Several call sites carry casts that add nothing. A few examples: ServiceLocator2.get results are cast back to the very class passed in. PhotosCard host is cast to PhotosCard. The result of withInjectedLogSite is wrapped in a second LogRecordBuilder cast. This makes the lines hard to read and hides the casts that actually matter. The goal is cleanup with no change in behavior: strip the casts the compiler does not need and keep the ones it does. CameraRollLoader and the related fragments, click listeners and tasks should read cleanly and behave exactly as they do today.

In CameraRollLoader today, each warning log is built as a chain. logger.atWarning() is cast to LogRecordBuilder, withInjectedLogSite is called on that, and the result is cast to LogRecordBuilder again before log(...) runs. The same class also writes (PhotosCard) host, even though host is already used as a PhotosCard. It also casts the ServiceLocator2.get(card.getContext(), ListingProvider.class) result to ListingProvider before calling getCurrentListing(). The same shapes turn up in FollowersFragment, DispatchingClickListener and DisableBusinessMessagingTask. That points to one project-wide cleanup rather than a fix in a single file.

The removals rest on types. ServiceLocator2.get takes a Class argument, and since the other call sites drop their casts too, it is probably generic over that class and returns the requested type. That would make the outer casts pure noise. It still needs a look at its signature to confirm. For the logger I keep the cast on atWarning() (and atSevere()). I do not know that those calls return LogRecordBuilder directly, so that cast may still be what gives withInjectedLogSite and withSite a known receiver. Dropping the second cast only makes sense if withInjectedLogSite already returns a builder that log(...) accepts. I need to check that in LogRecordBuilder before I remove it. In CameraRollLoader I drop the PhotosCard cast only because host is already typed as PhotosCard at that point. If it were declared as a supertype, the cast would be load-bearing.

Behavior has to stay exactly the same. The messages, the log-site class and method names, and the line-number arguments 131 and 97 stay untouched. The onCreateLoader log still passes the loader id i as its format argument. The early return when the fragment's activity is null stays. So do the skip of photos tagged at exactly 0,0 and the caching of card.location from the current listing. Dropping a redundant cast removes no runtime check that could throw. Where the static type already matches, the cast can never fail, so no ClassCastException path goes away.

This is a refactor, and the main check is that everything compiles without new unchecked warnings. Any cast I remove by mistake shows up as a compile error rather than a hidden change. The existing loader tests should pass as they are. Useful ones would confirm that a detached fragment logs the warning and returns, and that an unknown loader id falls back to EXTERNAL_CONTENT_URI with the same warning text.